The "Near" entry on the Me page does nothing when tapped today. Users should be able to open a map of nearby shared car logs right inside the Me page, see them as markers around their own position, and open a log's video from its marker.

Right now MeFragment's onClick switch only handles entries like tv_my_share, which start a separate activity. There is no case for tv_near, so tapping it has no effect. The nearby map is meant to live within the Me page, and Square probably works the same way. So rather than launching an activity, I want to host NearFragment as a child fragment. I'll replace whatever sits in the fl_me_content container through getChildFragmentManager(). Using the child manager ties the map's lifecycle to MeFragment, not to the activity. I'll put a small showChild helper in front of this, which Square can also use, and I need to import the support Fragment type.

Using replace rather than add means tapping the entry again swaps in a fresh NearFragment instead of stacking a second one. I still need to check that fl_me_content exists in the layout. The test should click tv_near on MainActivity and wait for map_view to appear. After a simulated GPS fix, it should expect three markers: one for me and one for each of the two nearby type-1 logs. The far-away log and the type-2 log should not show. Tapping a marker should then open the video.